When the recommend page refreshes its anti-leech play URLs and the response returns fewer entries than the IDs requested, the mismatch should show up in the logs. Today this goes unnoticed. Such partial refreshes need to be visible so expiring video links can be diagnosed.

In the refresh path of ExpiryVideoRecommendPageViewModel, after a successful request, the code logs the count and earliest expiry time through VideoSourceUtils.logDebug. It then checks whether `sameries.size < ids.size`. When the check holds, it builds a Throwable with a Chinese message carrying both counts and the requested ids as JSON. Nothing else happens: the Throwable is created and dropped. It is not thrown or logged, so the anomaly leaves no trace.

The smallest fix is to call printStackTrace() on that Throwable. That matches how the surrounding catch block already reports an Exception, and the stack trace records where the mismatch was found. Throwing instead would miss the same catch, which only catches Exception, so the result is not the same. I'll keep the non-fatal report. A test, if any, only needs to confirm that a short response still lets the refresh finish without a crash.